Refreshing the consult-type list is unreliable. If clearing tb_consultType or inserting one of the downloaded rows fails partway, the table can end up empty or half-filled, yet the refresh is reported as successful and the list reloads whatever remains. A failed refresh should leave the previously cached consult types intact and be reported as a failure. The screen's handler should also not act once the fragment has left its activity.

Today the worker thread parses the JSON, sets result to "1", and then runs a delete on tb_consultType followed by one insert per array entry. Any exception inside that block is swallowed by an empty catch, so a failure midway leaves the table truncated or partially filled while result stays "1". Message 101 then reloads from that damaged table. To fix this, I wrap the delete and all the inserts in one transaction. I call setTransactionSuccessful only after the loop, set result to "-1" in the catch, and end the transaction in a finally when db.inTransaction() is true, before the existing close. Deleting after fetching, or staging rows in memory, would still not be atomic if an insert failed, so a transaction is the simpler fix. I am also updating the comment, which currently documents the old behaviour.

Separately, the Handler can receive a message after the fragment has detached, and anything that needs a context would then break. An early return when getActivity() is null covers this. A test should make an insert throw, for example because a field is missing from one object, and check that the earlier rows are still present and that "-1" is reported.